When an area name contains a character with more than one reading, its stored pinyin and initials contain every reading run together. This produces odd spellings that fail to match what users type when searching. Each character should contribute one reading only, consistently across area and city lists.

Right now, in AreaActivity, each character of a name goes through PinyinHelper.toHanyuPinyinStringArray. Every reading in the returned array is then appended to pinyin, and every reading's first letter is appended to shortPinyin. A polyphonic character therefore inflates both strings with extra letters, so the stored key matches neither the full spelling nor the initials a user would type. CityActivity has the same loop, and its comment even gives the example that two readings "ab" and "cd" produce "abcd" and "ac". It needs the identical fix so the two screens agree.

I'll take tempPinyin[0] for both appends. Picking the reading by context would need more than pinyin4j gives me, and the first reading is the common one. A non-Chinese character still returns null, and the NullPointerException is still caught, so it adds nothing. A test should check that a name containing a polyphonic character yields exactly one reading per character in both stored strings.